The upload image picker still uses the listener type `m14`, with the single-letter methods `d`, `g` and `c`. Nobody reading the code can tell what these calls do. The sibling screens are moving to descriptive names for the same broadcast, so this picker should match them. Behaviour must stay the same: the picker registers on create, unregisters on destroy, and finishes when a picture-change notification arrives.

Today `UploadImagePickerActivity` imports `com.tradplus.ads.m14` and holds an anonymous subclass in `adListener`. `onCreate` registers it with `d(this)`, `onDestroy` removes it with `g(this)`, and the overridden `c()` calls super and then `finish()`. The comments even have to explain that "d here and to g in onDestroy" are paired, which shows the names hide what the calls mean. The other screens, such as the web photo confirm activity and the batch join-sale fragment, now use `PictureChangeReceiver` with `registerReceiver`, `unregisterReceiver`, `onPictureChanged` and a static `sendMarketPictureChange`. So I should switch this picker to the same type and names rather than invent local wrappers around `m14`.

The class is referenced without an import once `m14` goes away. That probably means `PictureChangeReceiver` lives in this activity's package, and I need to check that. I keep the register/unregister pairing and the `super.onPictureChanged()` call before `finish()`. The comment that mentions d and g and the Javadoc that mentions c() are now stale and should be reworded. A test should confirm that a market picture-change broadcast still finishes the picker, and that nothing is delivered after `onDestroy`.